The date-picker callbacks for the order screens, CleaningListener among them, implement a picker interface whose type and methods have opaque names like a_2 and a(). Nobody can tell which method means a date was chosen and which means the picker was closed. The listeners should use readable names while keeping the same behaviour.

Right now CleaningListener implements an interface called a_2 from e.a.a. It has two overloads named a. One takes an e.a.a.a.a_2 calendar and passes it on to CleaningActivity.showTimePickerFor, and the no-argument one does nothing. Even the Javadoc has to say "the no-argument a()" to tell them apart. The calendar type has the same problem. I'm moving to the readable picker API in extra.persian.picker. The class implements Listener, overrides onDateSelected(PersianCalendar) and onDismissed(), and imports PersianCalendar from the calendar subpackage. The forwarding call to showTimePickerFor and the empty dismiss body stay the same. Only the names and the doc comment change.

This can't be done in one file. The interface is shared, so the Hosting, Moving, Carpet and PermanentService callbacks need the same rename. The activities that build the dialog need the builder's fields and show() renamed, and code that constructs or reads the calendar needs year, month and day. Some activity helpers are also being renamed, for example to openTimePicker, so the call sites have to match. A test should check that onDateSelected hands the same calendar to the activity's time picker and that onDismissed has no effect.